The dot animation internals in DotsAnimator are locked away. DotPairAnimator and Dot are private nested classes, and the quadrant counts, end callback and coordinate picking are private members. This blocks direct tests of how dots get placed across quadrants. These pieces should be reachable from tests without changing how the animation behaves.

Right now DotsAnimator nests a private DotPairAnimator, and that class keeps its state private: quadToDotsCount, onAnimEnd and pickNewCoords. pickNewCoords chooses a random quadrant among those holding fewer than 3 dots. That logic is worth pinning down, but nothing outside the class can reach it. The same kind of private wall shows up elsewhere in this change: ShareMenuViewController's clickListener, DivProController's divPro and fullscreenDismissFlow, and GalleryPromoBottomSheet's ViewHolder and Adapter. So the need is broader visibility for tests, not new behaviour.

I'm dropping `private` and leaving the rest alone. DotsAnimator stays `internal`, so none of its pieces leak past the module. The view, quadrants and construction logic stay as they are. I'm not adding a test-only annotation or wrapper, because each touched declaration only needs direct access. A test should build a DotPairAnimator with a quadToDotsCount array and call pickNewCoords on a Dot. It should then check that dot.quadrant lands on a quadrant whose count was under 3, and that cx and cy fall inside that quadrant's RectF. How the count array gets updated still needs a look.